Long-pressing a file in the cleaning list deletes it straight away. Users expect a long press to show the file's details, and an accidental press should never cost them a file. The fragment also has to build again against the shared file-opening helper and the generated binding, which have both changed. Tapping a file should still open it, and the empty-state icon should still appear.

Today `onItemLongClick` in the `FileDetailAdapter.Listener` calls `listener.onDismiss()` when a host is attached. It then calls `viewModel.deleteFile(activity, profile)`, so the long press is destructive. I want to keep the order: tell the host first, then act. The action becomes `viewModel.showFileInfo(activity, profile)`. I still need to check in the view model that this method exists and takes the same arguments. The comment above the method also has to say "details" and not "delete". The null check on `listener` stays as it is, so a fragment with no host still reacts.

The tap path builds its intent with `FileIntents.openFileIntent`. The search screen now calls `FileIntents.getOpenIntent`, so I switch to that name and keep both guards: a null intent returns early, and a failing `startActivity` does nothing. In the empty state, `setCompoundDrawables` is called on `binding.tvEmptyHolder`. Here the generated field is probably typed more loosely than `TextView`. I could change the view's type in the layout, but a cast on this one call is smaller and leaves the layout alone. That is why I import `TextView`. The bounds set from the drawable's minimum size still matter, because without them nothing is drawn.

Tests should check that a long press never deletes and that `onDismiss` runs before the info request. They should also check that a tap with a null intent is a no-op, and that the empty holder becomes visible with its top drawable.